The layout update that runs when the document capture preview is resized is hard to read. It fetches the display size several times into near-duplicate locals with numbered names such as displaySize1 and displaySize2, and it declares the capture view on one line and assigns it on another. This is a tidy-up in the capture screens: each value should live in one clearly named local, with the preview margins and rectangle drawing behaving exactly as they do today.

UpdateLayoutTask already reads fragment.getDisplaySize() into displaySize at the top of the method. It then calls it again into displaySize1 for the negative width and height compensation, and again into displaySize2 to pick the shorter side passed to documentRectangle.draw. The numbered copies make a reader wonder whether they are meant to differ. I am treating getDisplaySize() as returning the same size across this one synchronous run, which is probably so but worth a quick look. I also assume the code does not change the returned Point in between, and nothing in the method does. On that basis I can drop displaySize1 and displaySize2 and use displaySize throughout. I will also merge the split declaration and assignment of captureView into one line. The call to getReferenceImageRegion still calls fragment.getDisplaySize() inline. I will leave it as it is to keep the edit small.

The arithmetic stays the same. The compensation is still minus half the difference between the corrected preview and the display, using integer division. minSide is still Math.min of the display's x and y. Neighbouring classes get the same kind of renaming: PopupPositioner's cDisplaySize and pivotX become correctedDisplaySize and buttonX, the fragment's onCreateView local becomes root, and the countdown switch uses enum constants instead of ordinals. A test should pin the margins, for example a 1200 px preview on a 1080 px display giving -60, and the minSide value passed to draw.